The tooltip builder does not compile against the current Tooltip and ArrowBuilder APIs. Its build step passes named constructor arguments and assigns settings through Kotlin property syntax, which those classes apparently do not support in that form. Because of this, the tooltip cannot be created from the builder at all. I want the builder to create and configure a Tooltip with exactly the same settings, defaults and ordering it has today, using the API the Tooltip class actually exposes, so the module compiles again and tooltips keep working as before.

Today the build step defaults the arrow builder with ArrowBuilder(context = context), then constructs the Tooltip with named arguments for context, anchorView, contentView and loggerFactory. Inside also it assigns eighteen settings as properties: isDismissedOnInsideTouch, gravity, maxWidthPx, tooltipListener, animator, autoDismissDurationMs and so on. It already calls setIsModal as a method, which hints that Tooltip exposes plain setters, not Kotlin properties. If Tooltip and ArrowBuilder are probably Java classes, or their parameter names differ, named arguments fail. Property syntax also fails wherever a setter has no matching getter. That explains the compile errors.

I'll fix this at the call site, not by adding Kotlin properties or renaming parameters on Tooltip. The other call sites shown are also being brought in line with the real signatures and parameter names, so the builder should follow the API rather than reshape it. Arguments become positional, so I have to confirm that the Tooltip constructor really takes context, anchorView, contentView and loggerFactory in that order. A swap between anchorView and contentView could still compile if both are views, and that would be a quiet bug. Each property assignment becomes its setter: setDismissedOnInsideTouch, setGravity, setAnimator, setFocusable and the rest. arrowBuilder and overlayBuilder stay as property assignments, which presumably already resolve. The order stays the same: updateText still runs before the dismiss durations are set, and the shouldClearAnimation block still runs last on the fully configured tooltip. The fallback to a fresh DefaultTooltipAnimation also stays.

A test should build a tooltip with non-default values for every option. It should then check that each value arrives on the Tooltip, including the anchor and content views in the right slots. It should also check that a missing animation yields a DefaultTooltipAnimation and that a missing arrow builder is defaulted.